Several places, including the resume callback in WordsModuleInit, call utility helpers through the unclear name c_2 (for example c_2.e()) instead of the readable utilcode classes. It is hard to tell what these calls do. They should use the descriptive utility API, with no change in behaviour.

In onActivityResumed, WordsModuleInit passes c_2.e() to VersionSceneChecker.instance.shouldShow along with GuidePopupManager.INSTANCE.getPopupRuleIds(). From how it is used, it is probably the app version name. Other places that record the version use the same helper, for example VersionSP.recordVersionStartTime. InternalUpdateCallback already builds its key with AppUtils.getAppVersionName(). I'll swap the import for AppUtils and call getAppVersionName() directly. I won't add a local wrapper: the readable utilcode class already exists and is used elsewhere, so another alias would only hide the meaning again.

The rename has to land in every caller at once: SpecialNavigator, CetSuportLibraryInit, OnlineInternalInfoActivity, UtilsBridge, ClipboardHelper, PrivacyFragment and the rest. That keeps the version string in step between what VersionSP records and what shouldShow checks. Each mapping from a letter method to its named method needs a real check. A mismatch could compile, or could give a wrong type, and the VideoReceiver dismissal handler still needs a look on that point. A test should check that shouldShow gets exactly the version name that recordVersionStartTime stored. It should also check that the "is_internal_will_overdue_show" preference key keeps the same suffix.